A palette item's color list is already held in memory, yet callers have to consume it as a reactive stream. Its accessor should hand back a plain list. The camera palette adapter's item-state loading must keep producing the same color data afterwards.

Today `fetchItemState` wraps `paletteItem.getColorItems()` with `Single.fromObservable`, so it treats the accessor as an Observable that emits one list. Once the accessor returns the list directly, that call no longer fits. I still want a `Single<List<YMKPrimitiveData.ColorData>>`, because it is probably combined with the `patternIds` Single from `PanelDataCenter.loadPaletteInfoAsync`. `Single.just(paletteItem.getColorItems())` would be the obvious swap. It reads the list when the Single is built, though, and any exception would be thrown straight out of `fetchItemState`. `Single.fromCallable(paletteItem::getColorItems)` defers the read until subscription and routes failures into the Single's error path. If the accessor returns null, RxJava should report that as an error rather than emitting it.

Other callers of `getColorItems` probably need the same adjustment, and I still need to check them. A test should confirm that `fetchItemState` emits exactly the palette item's color list for both in-place and non-in-place palettes. It should also confirm that the list is not read before the Single is subscribed.